When a context menu shown over a drawing closes, the refresher that watches for the exit-menu-loop message (530) does not restore the drawing's normal repainting. Once a menu closes, the drawing should again repaint all of itself, so its display does not go stale after menu use.

The refresher's message handler builds a copy of the event from eventData.vl and hands that copy to the base df handler. It writes the result back into eventData.vl, then tests whether the message id from di() equals 530 (WM_EXITMENULOOP) and calls drawing.onExitMenuLoop(). Two things look wrong. The message the handler needs probably lives in the e object's vk field, not vl, so the copy, the write-back and the 530 test should all go through vk. The other way to build that event, new e(new WindowMessage(530)), which the reference's menu listener raises, should reach the handler through that same field. The action on exit is also wrong: what the drawing needs after a menu is to turn full repainting back on, which is enableRepaintAll(), not a separate exit hook.

I keep the order the same, with base handling first and the 530 check after the write-back, so the repaint still follows whatever df does. The explanatory comment above still says vl and needs the same rename. I should check whether onExitMenuLoop has other callers before leaving it unused. A test should raise message 530 and assert that repaint-all is re-enabled on the drawing, and that any other message id leaves it untouched.